The premium-screen request code 20122 is written as a bare number in several places, including OptionFragment and MainActivity. If the launch site and the result handlers ever disagree, the premium state quietly stops refreshing after a purchase. Every place that launches or checks this flow should use one shared value.

In OptionFragment, the premium menu item starts an activity for result with the literal 20122. Later, onActivityResult compares against the same literal before calling MainActivity.updateAdVisibility when MediaUtils.hasActiveSubscription is true. MainActivity.onActivityResult also checks 20122 on its own. Nothing ties these copies together except convention, so changing one would silently break the other. I'm putting the code on App as REQUEST_CODE and pointing both the launch and the result checks at it.

The fragment's check does not look at resultCode, while MainActivity requires RESULT_OK. I'm leaving that difference as it is. The comments in both files still mention 20122, so they need a look. In MainActivity, the permission case 101 moves to PermissionHelper.REQUEST_STORAGE_PERMISSION in the same spirit. A test should confirm that returning from the premium screen with a subscription still refreshes ad visibility.